A Button that only has its normal texture set loses its image when the cursor hovers over it or presses it. The hovered and pressed textures are optional, so an unset one returns nothing and the button goes blank. Such buttons should keep showing their normal texture in every state. That way simple buttons need no duplicate textures just to stay visible.

Button's getActiveTexture switches on state and returns normalReference, hoveredReference or pressedReference directly. When a button is set up with only a normal texture, the hovered and pressed references are probably null. So on hover or press the active texture is null and the face image likely shows nothing. The fix I want is local: in the HOVERED and PRESSED cases, use the state's reference if it is non-null and normalReference otherwise. I could instead copy the normal reference into the other two fields at load or assignment time. But that hides the fact that they were never configured, and it would drift if the normal texture changed later. Falling back at lookup time keeps the fields honest. NORMAL is unchanged, and if normalReference itself is null the button still has no texture, as before.

The UI test already places a second, plain Button on the canvas with no click action. I'll give it a child Image filling its bounds, set that image's textureAsset to the existing normal texture asset, and set the button's imageReference to it. The test already moves the cursor to 600,650, presses, then releases. It should assert that point is still red while hovered and again while pressed. That fixes the fallback for both states, alongside the existing checks that no hit is counted.